The home screen's pull-to-refresh setup calls SmartRefreshLayout through unclear one-letter methods (c, b, d, a, f) and imports types with unreadable names (g_2, d_2). Nobody can tell what refresh, load-more or no-more-data behaviour is being configured, and reviewing or maintaining the screen is guesswork. Rewrite the refresh code in HironHomeFragment against the library's documented, readable API so the intent is plain. Behaviour should stay the same. Matching cleanups are happening in sibling home and utility code.

Today initRefresh in HironHomeFragment marks the refresh through PermissionHelper, then makes three boolean calls on smartRefreshLayout, installs a LottieAnimationRefreshHeader cast to g_2?, and registers a d_2 lambda. That lambda sets refreshed, calls f(false) and runs loadData. moveRefreshHeader checks state.isOpening and then calls b(distance) and f(false). From the names alone I can't tell which flag each call changes. The sibling Java HomeFragment uses the same sequence, and its readable form is setEnableRefresh(true), setEnableLoadMore(false), setEnableAutoLoadMore(false), then setRefreshHeader and setOnRefreshListener. I'll use the same mapping here so both fragments read alike.

In this file I'll switch the imports to api.RefreshHeader and listener.OnRefreshListener. The header cast becomes RefreshHeader?, and the listener becomes an OnRefreshListener SAM lambda. I'm keeping the cast rather than dropping it because it makes the overload choice explicit. f(false) becomes setNoMoreData(false) in both places. The single-Int b call in moveRefreshHeader becomes finishRefresh(distance). That argument is probably read as a delay, which sits oddly with a function named moveRefreshHeader. I'll check that mapping against the library before I settle on it, and I won't change the behaviour silently. The other files get the same treatment for their own libraries, such as AppUtils, ToastUtils, ARouter and Dispatchers. This file only needs the refresh part, but I still need to look for other uses of the old names in the project.

Behaviour should not change. Refresh stays on, load-more and auto load-more stay off, the Lottie header is still installed, and a pull still sets refreshed before loadData. A test should check that a manual pull sets refreshed and triggers a load with the no-more-data flag cleared. It should also check that moveRefreshHeader does nothing when the header is not opening.